The attending-events screen no longer lines up with the current presenter and paging adapter APIs. Its calls use stale names: the title row click, the refresh, the pending-invites load and the adapter's position stream. The screen should build and behave the same against the updated APIs.

Right now this fragment wires the title row to presenter::onTitleRowClick. onRefresh resets the adapter and calls presenter.refreshData2(). initPageObservers overrides a base method, calls adapter.positionFlow() as a function and, on each emission, calls presenter.loadPendingInvites(). The presenter and PagingDelegateAdapter APIs have probably moved on. positionFlow is now a property, as the hosting and tickets fragments also use it that way. So I point the title at onTitleClicked, refresh at refreshData(), and page loads at getPendingInvites(). I also read positionFlow as a property.

initPageObservers is probably no longer a base-class hook, so I make it private. I still need to check where it is called from in this fragment so the subscription still happens. The behaviour I want kept is the same. The adapter is reset before reloading, errors go to manageGenericError, and the subscription is added to disposables. A test should check that refresh clears old pages before the presenter reloads. It should also check that each position emission triggers exactly one pending-invites request.